The creator shop screen crashes when a user taps the avatar, the nickname area, the follow button or the description before the creator's info has finished loading. The info is probably still null at that point. Those taps should do nothing until the data is there.

The description dialog also never shows the creator's own description, only whatever text its layout holds. Any URL that merely contains "tel" is sent to the dialer. An error with no message can break the request's error logging.

All of this should behave correctly.

Right now the activity's click listeners read `creatorInfo` directly. The two listeners that open PersonalDetailsActivity call `creatorInfo.getID()` to fill the "memberid" extra. The attention button's handler builds a parameter map and puts "Member_ID_Friend" from `creatorInfo.getID()` before it even checks whether the user is logged in. The description text's handler passes `creatorInfo` straight into `showDescriptionDialog`. `creatorInfo` is probably filled in by a network callback, so any tap that lands before that callback throws a NullPointerException.

I'll guard every use of `creatorInfo` inside the handlers rather than disabling the views until data arrives. Disabling would mean touching the loading code and remembering to re-enable the views on both success and failure. A null check in each listener is local and means "not ready yet, ignore the tap". For the profile taps, the null check goes inside the logged-in branch, so a logged-out user is still sent to NewLoginActivity as before. For the attention button, I'll move the "Member_ID_Friend" put out of the early map-building code and into the branch that calls `toggleAttention`, changing the plain `else` into `else if (creatorInfo != null)`. That way the ID is only read when we actually send the request. The other map entries (OP, user_Group_ID, Account_ID, Member_ID) stay where they are.

In `showDescriptionDialog`, the local `descriptionText` is the dialog's own view and shadows the activity field. The existing comment says the spans are rebuilt from the text the layout already holds, not from `info`. That text is just whatever the layout contains, so the creator's description never shows. I'll set it from `info.getJob_business()` before reading `getText()`, so the span-rebuilding logic runs on real content. I'll also update both comments to say the description now comes from `info`.

The span handling only rebuilds when the text is a `Spannable`, and that check needs a look. Plain `setText` with a String normally yields a non-Spannable, so links may only be rebuilt if the text view is configured to store spannable text. I'll keep the existing branch unchanged and just feed it the right text.

The URL span's `onClick` checks `url.contains("tel")`. That sends ordinary web URLs with "tel" anywhere in them (a hotel site, say) to the dialer with a nonsense URI. Switching to `startsWith("tel:")` matches the scheme exactly, rather than the "containing" match the comment describes. I'll update the comment to say the same. Everything else still goes to ShopGoodsWebActivity.

In the request's `onError`, `Log.e` is given `e.getMessage()`, which can be null, and `Log.e` with a null message can throw. Prefixing it with an empty string makes it log "null" instead.

Tests should check that tapping the avatar, the nickname area, the attention button and the description with `creatorInfo` null neither crashes nor starts an activity or request. A logged-out tap should still open the login screen. Once `creatorInfo` is set, the attention request must carry its ID as "Member_ID_Friend". The dialog's description view should show `getJob_business()`. A URL like "http://hotel.example" should open the web activity, while "tel:12345" should open the dialer.